The app-download callbacks in the Kuaishou native ad's download listener (start, progress, finish, fail, installed) fill their name argument with a value from the helper's network-tag accessor. Other adapters fill the same slot through differently named helpers, so it is unclear what the slot is meant to hold and the adapters may not agree. All five callbacks should pass the same default string the rest of the adapters use for this slot. The byte counts, the ad title and when each callback fires should stay as they are. Listeners then get a consistent name value whichever ad network served the ad.

Right now each download event in KSATNativeAd$2 first checks that its event interface is non-null and that the target is a CustomAdapterDownloadListener. Only then does it call the matching callback with DirectlyHelper.getNetworkTag() in the name position and getTitle(nativeAd) as the last argument. The numbers around that slot differ by event. Finish passes the duration value. Progress first recomputes downloadedBytes as duration times progress over 100, then reports duration and the timestamp value. Fail reports whatever downloadedBytes was last recorded. Start always reports 0L as the current bytes. Installed passes only the name and the title.

The trouble is the name slot. Here it is filled by a helper called getNetworkTag. The Tap download listener fills the same slot with getFileName. The Kuaishou full-screen error path uses errorMessage, and the GDT splash failure uses getPlatformCode. DirectlyHelper.defaultString() is already what the Adx, MyOffer and OnlineApi adapters fall back to when placementId is missing. My reading is that all of these accessors are meant to supply the same default value. Keeping a separate name at each call site hides that and lets the sites drift apart. So I am pointing every one of these call sites at defaultString().

I could instead leave the call sites alone and make getNetworkTag return the default. I don't like that. The name still claims the argument is a network tag, which misleads the next reader. getNetworkTag may also have other callers that really do want a tag, so that needs a look before touching it. Changing the argument where it is passed keeps the fix local and readable. Once no callers remain, the now-unused accessors can be removed, but only after a project-wide search.

Only the string argument changes in each call. The null and instanceof guards keep their current shape, so a non-download listener still makes each event a no-op. The progress calculation, the hard-coded 0L at start, and the fail path's reliance on the last recorded downloadedBytes all stay as they are. If getNetworkTag and defaultString currently return different values, listeners will see a different name after this. That is intended, but it is worth stating so nobody reads it as a regression. Alongside this file, the Tap download listener, the Kuaishou full-screen error call and the GDT splash failure get the same substitution. In the full-screen error path, the error code conversion moves to intToString in the same pass. The placement-id lookups in the Adx, MyOffer and OnlineApi adapters switch from GdtConfig.valueOf to toDisplayString. Those are separate edits, and I will keep their behaviour as it is.

A test should use a recording CustomAdapterDownloadListener and fire each of the five events. For each one it should assert that the name argument equals DirectlyHelper.defaultString() and the last argument equals the ad's title. It should also pin the numbers: start reports 0 current bytes, and progress reports the freshly computed downloadedBytes rather than the previous tick's value. A second case should install a listener that is not a download listener and confirm nothing is called.